When the wallet request on the course detail screen fails, the page never finishes loading. The loading dialog stays up, and the VIP deduction info, reviews and course detail are never fetched. Even in the normal path, the course detail and VIP package handlers assume wallet data already exists and would crash or error out if it did not. The course detail page should still load fully when wallet data is unavailable. Wallet-specific fields should only be filled in when wallet data actually exists, so a wallet outage doesn't blank out the whole screen.

Right now the wallet subscription sets walletData on success. Only its completion callback dismisses the dialog and kicks off getDeductPayVipInfo, getReviewData and videoDetailGet with videoId. The error callback just logs the throwable. So a failed wallet call leaves the dialog showing and none of the follow-on requests ever start, and the user sees a stuck spinner. The obvious fix is to make the error path do the same follow-up work as the completion path: dismiss the dialog and trigger the same three loads.

Starting those loads without wallet data exposes the next problem. videoDetailGet writes setPayPrice, setVipMoney and setCan_upgrade straight onto walletData.getValue(), and getVipPackages calls setDeductInfo the same way. Both Javadocs say walletData must already hold a value. With a null value, videoDetailGet would throw inside onNext. Its own comment says exceptions there end up in the error handler that shows error text, so the course detail would be replaced by an error state. getVipPackages would likewise skip deductBeanMutableLiveData.setValue. I want both to guard the wallet writes with a null check and still do everything else: banner, topicName, price and deductBeanMutableLiveData should all still be set. I'll update both Javadocs to describe the conditional write instead of the precondition.

An alternative would be to put an empty wallet object into walletData on error. That would make observers think a real wallet exists, with zero balances. It also hides the failure from any UI that checks for wallet presence. Guarding the writes is the more honest approach. I'm duplicating the four calls in the error lambda rather than pulling them into a helper to keep this small. Extracting a helper would be reasonable later.

On edge cases: if the wallet later succeeds on a retry, the already-loaded price won't be copied into it retroactively. That probably needs a look by whoever consumes walletData for payment, but it's no worse than today. I should also check whether getDeductPayVipInfo itself reads walletData before calling getVipPackages. Tests should pin down three things. First, a wallet error dismisses the dialog and triggers the detail, review and deduct loads. Second, videoDetailGet with null walletData still populates price, banner and topicName without the error text. Third, getVipPackages with null walletData still emits the deduct bean.